Kotlin code across the app reads storage singletons and their settings as properties, for example `UserStorage.getMe()` or `UserStorage.me.userId`, `existCourse`, `eyeLight` and `isLogin`. Those reads don't compile today, because `UserStorage` and the other storage classes only expose Kotlin getter and setter functions. I want both spellings to work. Kotlin callers should be able to read and assign these values as properties, and calling `getMe()` should work too. The existing function-style calls must keep working unchanged, so nothing that already calls them breaks.

In its companion, `UserStorage` exposes a lazily created `me` property. Its values are reached through member functions such as `getUserId()`, `isExistCourse()`/`setExistCourse()`, `getEyeLight()` and `isLogin()`. Kotlin only synthesizes property syntax for getters declared in Java, not for functions declared in Kotlin. So callers that write `.userId`, or call `getMe()` on a Kotlin `val`, fail to resolve. The same gap exists in the other storage classes, which need the same treatment.

I want to keep every existing function, because other callers, probably including Java ones, depend on them. So I am adding thin properties that delegate to those functions, plus an explicit `getMe()` that returns `me`. The catch is the JVM signature. The getter of `val me` would compile to `getMe()` and clash with the new function. Likewise the getter of `userId` would clash with `getUserId()`, `isLogin`'s getter with `isLogin()`, and setters such as `setExistCourse(Boolean)` with the existing setters. Kotlin lets a property and a function share a name at the source level, but not at the bytecode level. I therefore rename the generated accessors with `@get:JvmName`/`@set:JvmName` (for example `meInstance` and `userIdProperty`). Renaming or deprecating the existing functions instead would force every caller to change, which is what I'm trying to avoid.

Inside each accessor the call such as `getUserId()` resolves to the member function, not the property, so there is no recursion. It is still worth checking that `isLogin`'s getter really calls the function. Nullable results such as `userBabyInfo` and `userPackInfo` keep their `?` types. A test should check three things: each property returns exactly what its function returns, assignments go through the existing setters, and `getMe()` and `me` return the same instance.